Some tests stop waiting once the first visible sign appears, such as the next activity being queued. They then assert on state that background work may not have finished yet, like devices existing on the fake server. This makes them flaky. Each wait should cover everything the test goes on to check.

In the ConfirmDevices test, the wait ends as soon as `peekNextStartedActivity()` is non-null. Right after that, the test reads the started intent and checks what was added. Queuing the activity is probably not the last thing the async flow does. The server side may still be registering "4SW0000001" and "4SW0000002" when the wait returns, so anything that depends on those devices existing can race. Other tests in the suite have the same weakness. They poll only one signal, then assert on a second, independent one, or they spin `CloudSession.idle()` a fixed number of times.

The fix is to widen the `waitUntil` condition so it also requires `server.hasDevice` for both serials. I prefer this to adding more idle loops or sleeps, because it waits for exactly the state being checked and stays bounded by the existing timeout. The activity check stays first in the condition. The descriptive label stays too, so a timeout still reads clearly. The assertions after the wait don't change.